The loop variable in every fan-out method of NotifyAdCallback is named interfaceB. That name says nothing about what it holds, and it reads like a leftover from some other context. Each method takes every registered YHAdCallbackInterface in interfaceMap and forwards one ad event to it: banner clicked or shown, interstitial clicked, closed or shown, and rewarded video clicked, closed, completed or shown. The variable should carry a name that plainly means "a registered listener", so the dispatch code reads clearly. Behaviour must not change, including call order and which events reach which listeners.

NotifyAdCallback implements YHAdCallbackInterface itself and acts as a broadcaster. For each callback method it walks interfaceMap.values() and calls the same method on every stored YHAdCallbackInterface. There are nine such methods, and they all follow the same pattern. Each one names its loop variable interfaceB, which gives a reader no clue that the value is one of the subscribed listeners. The comment above the first loop already talks about "listeners", so the code and its comment use different words for the same thing.

The fix is a plain rename to listener in all nine loops. I keep each method as it stands. I'm not folding the loops into one shared helper, for example one that takes a functional argument. That would change the shape of the code and might depend on a newer Java language level than the project targets. A rename keeps the edit mechanical, local and easy to review. The variable is local to each for-each loop, so the rename has no effect outside its own method body.

The existing comment still applies and should stay as is. Listeners are called in HashMap order, which is not fixed. Registering or unregistering from inside a callback would throw ConcurrentModificationException, because the map is being iterated at that moment. The rename does not touch either of these. I am deliberately not changing iteration or copying the map here, because that is a behavioural question outside this task. No other files change alongside this one.

A test should show that behaviour is identical. Register two or more mock listeners in interfaceMap through the class's existing registration path, then call each of the nine methods on NotifyAdCallback. The test should check that every registered listener receives exactly that callback once and no other callback. It should not assert an order between listeners, because HashMap order is not fixed. A run with an empty map should finish without calling anything.